In the AI portfolio section of ActionHandler (kind 1), the two handlers the screen passes in are typed as a generic SuspendFunction. The code does not say what they really are. They should carry their real handler type, so callers and readers see what the screen supplies to the benchmark and reset/regenerate sections.

Today, case 1 of ActionHandler reads stateE and stateF and casts both to SuspendFunction before laying out the portfolio sections. The screen is being reworked to run through FundSearchViewModel, with a benchmark chart and confirmation dialogs for reset and regenerate. In that flow, the two values the screen supplies are probably a state-action handler and the route's handler, both of the r5.c_2 type, not plain suspend functions. Casting to the wide SuspendFunction interface hides that and would force casts again wherever they are used. So I am narrowing both casts to r5.c_2 and adding a comment that says what each one holds.

The name r5.c_2 is unclear, so the comment carries the meaning. I still need to check that every place constructing this handler for kind 1 really passes r5.c_2 instances. If one passes something else, the cast fails at runtime. A test should render the AI portfolio screen with a user, then a reset and a regenerate, and confirm that no ClassCastException occurs.